IHttpEngine carries many alias methods for the same three operations: setting the request, setting the listener, and running it. Callers across the app use them inconsistently, which makes the engine's surface hard to read. The wanted outcome is one name per operation, with every caller, including BlackReportManager, using it.

IHttpEngine currently declares default methods that only forward to the real ones. newRequest, newCall and request forward to setRequest. setListener, listener and callback forward to setRequestListener. enqueue, start, send and download forward to execute. In BlackReportManager, both report calls chain setRequest, then setListener, then execute, so they run through one of these forwarding aliases. I want to drop the aliases from the interface rather than mark them deprecated. Keeping them would let the mixed naming grow back, and since they only forward, removing them changes no behaviour.

Removing them breaks every caller that still uses them, so each one has to move to setRequest, setRequestListener and execute. That covers BlackReportManager, BizBaseRequest, BizFeed, RoomUtils, IMConversationFragment, BizSyncPull and other places. I still need to search the whole project for leftover alias calls, including in Kotlin files. The compiler will catch them, so a clean build is the main check. Tests should confirm that the listener still receives responses after the rename.